Two banner problems in AdMobManager. Loading a banner a second time leaves the earlier banner on the screen, so two can show at once. Custom banner sizes are also clamped against the screen size in pixels, but the ad size is given in dp, so on dense displays a clamped banner can still be wider than the screen. A reload should show exactly one banner, and a custom size should never go past the screen.

The banner-preparation path resets `isLoadingBanner` and sets `isShowingBanner` to true for the new view, but nothing removes a banner that an earlier load already put up. Repeated `loadBannerAd` calls therefore stack views. I'll call `destroyBannerAd()` at the start of the preparation region, before the flags are reset, so a reload begins from a clean state. Closing the banner after a reload should then leave no banner view behind, and the test pins that down by asserting `bannerView()` is null. I should check that `destroyBannerAd` is harmless when no banner exists yet.

In `getAdBannerSize`, `screenWidth` and `screenHeight` come straight from `widthPixels` and `heightPixels`, yet the width and height passed in are dp values for AdSize. The existing comment already admits the clamp can fail whenever density is above 1. Converting the whole API to pixels would be a larger change. Dividing the display metrics by `density` puts both sides of the comparison in dp with little effort. The cast to int truncates, which can only make the bound slightly smaller, so a clamped banner still fits. The log line will now report dp, and the comment should say so.